Call sites in this file no longer compile because the shared button and bottom-dialog components have renamed their parameters. The two buttons in CreateContent and the HaloBottomDialog built in showBottomSheetDialog still pass the old argument names. They need to build against the current component APIs without any change to how the buttons or the sheet look or behave.

Right now the Cancel and Create New buttons in CreateContent pass backgroundColorList, textColor, radius and paddingValues. showBottomSheetDialog builds HaloBottomDialog with themeColor and onDismiss. The shared components now expect gradientColors, fontColor and contentPadding for the button. The dialog now takes backgroundColor and onDismissCallback. The same kind of rename is happening in the bottom-sheet wallet dialog, where HaloBottomSheetContent moves from onDismiss to onDismissRequest. So this is a plain API alignment, not a behaviour change. I map each old name to its new one and keep the values as they are: the white and 0xFF703EFF colour pairs, localTheme.fontT1 and localTheme.white for text, and the 12.dp horizontal padding. Transparent stays as the dialog background, and onDismissCallback is passed through.

The radius = scale(7.dp) argument goes away with no replacement. The button probably no longer accepts it, and cornerRadius = roundedScale(24.dp) is what shapes the button anyway. I still want to check that dropping radius doesn't change any rendering, for example a ripple or clip that used it. Other callers of these components across the project probably need the same renames. A compile of the module is the main check. A screenshot test of CreateContent's buttons and the bottom sheet would confirm that colours, corners and padding are unchanged and that dismissing still fires the callback.